TextEditMode and other enums in the project expose their entry list through the unclear types gl.a_2 and gl.b_2. Callers get an opaque type back from getEntries(). The enums should instead return the standard Kotlin enum entries type, so the API is readable and matches every other enum.

Right now TextEditMode keeps a static $ENTRIES of type gl.a_2. A static initializer fills it by passing values() to gl.b_2.a, and getEntries() returns it typed as gl.a_2<TextEditMode>. The names say nothing about what the object is. It is probably just a read-only list of the constants in declaration order, the same thing Kotlin's EnumEntries gives. So I will type the field and the getEntries() return as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I will keep the static-block style this file already uses, and the value field and constructor stay as they are.

The same swap has to happen across the other enums, such as ColorFormat, SaveMode, ViewType and SconnState, whether they declare the field inline or in a static block. Callers that import or store gl.a_2 still need a look, because the return type changes. A test should check that getEntries() lists TEXT_EDITING and TEXT_EDITINGNEW in declaration order and returns the same instance on repeated calls.